The journey list screen test only covers a journey that ends on a carrier (non-GPS) fix. The more common case, a journey that starts and ends on GPS fixes with a carrier fix somewhere in the middle, is not exercised. The list should show such journeys correctly, and a test should prove it.

The `journeys(MainActivity)` helper mutates the fake server's journey 102 before opening `JourneyManageActivity`. It sets `gps` to 0 on the segment at index 2 of `segments`, which the doc comment says makes the journey end on a carrier fix. Every assertion built on this helper therefore sees a trailing carrier fix. The related production changes probably treat an interior carrier fix differently from an endpoint one, so I move the flag to index 1. Journey 102 then starts and ends on GPS fixes with a carrier fix between them, and I update the comment to say so.

This assumes journey 102 has exactly three segments, so index 1 is the only interior one. I still need to check that in the server fixture. Tests that relied on the trailing carrier fix, such as a check on how the journey's end is described, need a look and possibly new expectations. A test should pin down that the journey list entry for 102 still uses GPS data for its start and end, while the carrier fix in the middle is handled as intended.